The shared test base for the app can only fake a host calendar whose owner is the same account it belongs to. It also counts every delete sent to the calendar provider as an event delete, and it hands back only the launched activity, so a test cannot take that activity through the rest of its lifecycle. Tests are needed for a calendar owned by another account, such as a shared family calendar, and for what happens after launch. The fake provider must also count event deletes only, so that these tests check the right thing.

Today `calendar()` grants the read and write calendar permissions and sets up the `Cal` provider. `Cal.query` always returns one row with id 7, where `account_name` and `ownerAccount` are both "ming@example.com". So every test sees a calendar owned by its own account, and the case where the owner differs cannot be reached. `Cal.delete` puts `a[0]` into `deleted` for any URI it gets. If the code under test also deletes reminders through the provider, those arguments land in the same list and read like event uid2445 values. `launch()` builds the activity with `setup().visible()` and returns only `get()`, so the controller is lost.

I add a `boolean owned` to `Cal` that defaults to true. When it is false, `query` reports "family@example.com" as the owner, and all current tests keep their behaviour. I choose a flag over a second provider class. Two classes would mean registering another authority and duplicating the insert bookkeeping, while a test can just flip the field on the `Cal` that `calendar()` returns. I also update the `calendar()` doc so it says "owned unless told".

For deletes, I record an entry only when `uri.getPath()` starts with "/events". Then `deleted` means event deletes, and the comment says so. Reminder deletes are still accepted and return 0, but they are not recorded. If a test later needs to see them, it will need its own list. The prefix check probably matches both the events collection and single-event paths, and the content URI shapes the code under test uses still need a look.

For lifecycle, I keep the last `ActivityController` in a protected `shown` field, typed with a wildcard because `launch` is generic. `launch` still returns the activity, so callers stay the same. A test can then pause, stop or recreate through `shown`. The tests built on this should check that a non-owned calendar is handled as the other changed files intend, that only event deletes appear in `deleted`, and that behaviour driven through `shown` matches what a user sees.